Under load, launches through Service can vanish or stall. When all worker threads are busy and the small queue is full, the oldest queued launch is silently discarded and its callback never fires. When the service becomes ready, only one waiting launch is let through, and the others wait until their attempts run out. The request-to-operation map and broadcast listener lists are also touched from several threads without coordination. A timed-out identified operation is retried as a plain one. Every launch should end in a callback, all waiters should proceed on ready, and shared state should stay consistent.

Right now the executor from getOrCreateExecutor is a ThreadPoolExecutor built on an ArrayBlockingQueue sized to poolMax, with DiscardOldestPolicy. Once the threads and the queue are full, the oldest queued Runnable is dropped. That runnable is the launch task, so its callback is never invoked and its opIdMap entry is left behind. The method is also not synchronized, so two first callers can each see a null extraExecutor and create two pools. I'll make the method synchronized and switch to an unbounded LinkedBlockingQueue, so queued launches wait in order instead of being dropped. The DiscardOldestPolicy argument can stay, because with an unbounded queue it should no longer trigger on overflow. One side effect to note is that a ThreadPoolExecutor with an unbounded queue never grows past its core size, so poolMax effectively stops mattering. The comment says the default pool has 3 threads, and I want to check that poolMin matches that intent.

The opIdMap comment openly says the SparseArray is not under a lock. Yet the launch path puts into it, releaseOpId scans and removes from it, and the timeout path runs on other threads. SparseArray is not thread-safe, and a put that races a keyAt/valueAt scan can return the wrong reqId or corrupt the arrays. I'll guard every access with a lock on the map itself. That is the smallest change and needs no new field, and I'll update the comment to say so. While doing that I noticed the timeout path removes the pending entry but never clears the opIdMap entry for that requestId. A retry gets a new request id, so the old mapping would linger and could be matched by releaseOpId for the same opId. The timeout path should remove it too.

The retry itself always calls launchWithPolicy, even for an IdentifiedOperation. The opIdMap put happens in the identified launch path, so a retried identified operation probably loses its requestId-to-opId mapping and its response can't be routed back. I'll dispatch on the type and send IdentifiedOperation through launchIdentifiedWithPolicy.

For readiness, processSvcState calls readySignal.release() once per state event that leaves the state ready. Several launch tasks can be blocked on that semaphore, and only one gets the permit. The rest fall through only when their attempts end, and then proceed only because isServiceReady() is now true. That adds pointless latency. Releasing getQueueLength() + 1 permits wakes everyone waiting at that moment and still leaves one spare for a launch that arrives shortly after, matching the existing "stays available" behaviour. getQueueLength is only an estimate, so a thread that enqueues just after the call may miss out. It still has the existing fallback check on isServiceReady, so that is acceptable. I'll also fix the comment near the permit check.

dispatchBroadcast reads a list from broadcastListeners and iterates it with no lock. If a listener is added or removed during dispatch, the iteration can throw ConcurrentModificationException. I'll look up the list and copy it under a lock on broadcastListeners, then iterate the copy outside the lock so listener callbacks never run while holding it. This only helps if the register and unregister paths lock the same object. They still need a look, and if they don't, I'll add matching synchronization there.

Tests should pin down several behaviours. Submitting more launches than threads plus the old queue capacity, with slow tasks, must produce a callback for every one. Several launches blocked before ready must all proceed promptly after a single ready event. An identified operation that times out and retries must still have its response delivered through the opId mapping, and the stale request id must be gone from opIdMap. Concurrent launches and responses should leave opIdMap consistent. Registering a broadcast listener during dispatch must not throw.